Order status checks across the order screens compare against bare integers such as 1, 2, 3, 4, 6, 11 and -100. It is hard to tell what each number means, and the screens can drift out of step. Every check should use the shared named status values so they read clearly and stay consistent.

In OrderDetailListView, gifts are appended as separate rows only when orderGiftList is non-null and orderStatus is neither 2 nor 11. For those two statuses the last goods row shows the gifts instead. The detail activity, the goods item view and the list fragment adapter test the same raw numbers in their switches. The list view already implements IOrderStatu, and the other classes reference that interface's names. So I swap 2 for ORDER_TYPE_WAIT_DELIVER and 11 for ORDER_WAIT_AUDIT and leave the condition's logic alone. I am not adding a separate local constant, because that would just duplicate the interface.

This depends on the interface constants holding exactly the old values. ORDER_TYPE_IDEL must be -100, since it is both the detail activity's default and the "not set" check in the item view. ORDER_TYPE_ALL and ORDER_TYPE_TIME_OUT must be -1 and 0, and ORDER_TYPE_REFUND must be 6. The interface still needs a look to confirm this. A test should pin down that gift rows appear for statuses other than 2 and 11 and stay hidden for those two.